The fish-fight logic that computes line tension, line distance, stamina drain and the hook-set decision is driven by bare numbers: rod angle 0/1/2, reel speed 0–3, line weight 0–4, flick strength 0–3, weight classes 0, 1 and 8, a left screen bound of 3, and a lure tag of 2. It is hard to tell which branch handles which situation, and easy to get a case wrong when tuning. I want these comparisons and switch cases to read by meaning, with no change to gameplay, so the fight code can be maintained safely.

Right now the big update routine in FightBehavior switches on rodAngle and reelSpeedMode using literal cases 0 to 3. It also switches on Global.prefsLineWeight with literal 0 to 4, compares mRelativeWeight against 0, 1 and 8, clamps the jump x against a literal 3 on the left but against RIGHT_BOUNDS on the right, and checks lure.FISH_TAG against 2. The hook-set check also compares fbFlickInfo against 0, 1 and 3. The subclasses (bass, shark, salmon) do the same with setFightMode(0, ...), status 5, and rodOrientation == 2. The only hints about what the numbers mean are scattered comments, such as "Tiny maps to 0.1", "Above WEIGHT_LUNKER5", and "Lures with FISH_TAG 2".

The class already has the weight constants WEIGHT_TINY, WEIGHT_SMALL and WEIGHT_LUNKER, plus FIGHT_REST, FIGHT_JUMP and RIGHT_BOUNDS. So the weight comparisons can use those directly. Based on the comment, 0 is tiny, 1 is small and 8 is WEIGHT_LUNKER5. The rod, reel and jerk values belong to the input side, so their names should live where that input is produced. That is probably FishingThread, which I already reference for MAX_DISTANCE. Line weight is a preference, so it goes with Global, and the lure tag goes with LureObject. Each of these needs a check, and names get added where they are missing: RODANGLE_LOW/NEUTRAL/HIGH as 0/1/2, REEL_FAST/MEDIUM/SLOW/NONE as 0–3, JERK_STRONG/MEDIUM as 0/1 and JERK_NONE as 3, and LINEWEIGHT_MEDIUM/LIGHT/MEDIUMLIGHT/MEDIUMHEAVY/HEAVY as 0–4. I also need FISHTAG_TOPWATERWOBBLER as 2 and LEFT_BOUNDS as 3 beside RIGHT_BOUNDS. Because they appear as switch case labels, they must be static final int compile-time constants. An enum would read better, but it would ripple through every caller and through how the preference is stored, which is far more than this cleanup needs.

The hard requirement is that every mapping is exact, because any mislabelled case silently changes fight balance. Some quirks must survive untouched. The first line-weight switch has no case for 0, so the default medium line adds nothing there. The tension reset further down has no case for 2. The low-rod branch under FIGHT_REST has no reel-medium case. I keep those gaps as they are rather than tidying them. The tiny-fish cap at 5 and the mRelativeWeightMult special case both compare against WEIGHT_TINY, so the value must really be 0.

One small thing to fix while here: this.FIGHT_JUMP accesses a static through an instance. I'll use the plain name, which changes nothing at runtime. I'll leave the comment that says "FISH_TAG 2" as it is; the named constant now says the same thing in code.

The subclasses also need their literals replaced. Their case 0/1/2 fight modes map to FIGHT_RUNOUT, FIGHT_JUMP and FIGHT_REST, mode 3 is FIGHT_PREJUMP, mode 4 is FIGHT_NONE, and status 5 is STATUS_FIGHTING. I need to confirm those values in the base class before switching. Any other callers of these codes, such as the thread that sets rodAngle and reelSpeedMode or the preferences screen, probably deserve the same treatment, but that can follow.

A test should pin the constant values themselves: each rod, reel, jerk, line-weight, tag and bound name must equal the literal it replaces. It should also run the tension update and the hook-set check over a grid of rod angle, reel speed, line weight, weight class and flick strength, with a fixed random seed. The resulting lineTension, lineDistance, mStamina and status should match the values from before the rename.